The SyveVio select operation still returns the unclear `x2.Observable` types and extends the raw, untyped `SelectOperation`. Callers such as the sync tasks and the progress tracker detail screen are moving to RxJava `Single`. They need this operation to produce a single `List<SyveVio>` of mapped values, and to be callable under the names those callers expect.

Today `selectEntities` builds the record stream with `CommonHelpers.createRecordObservable(query)` and applies the mapper through an unclear `.d(...)` call on an `x2.Observable`. The class extends the untyped `app.database.SelectOperation`. The neighbouring DAO and the sync task now work with `rx.Single`, so this operation no longer fits them.

I will switch the import to `rx.Single` and map with `.map(new MapEntitiesFunction<>(mapper))`. The class will extend `app.model.database.SelectOperation<SyveVio>`, which probably declares an abstract `query(Query)` returning `Single<List<SyveVio>>`, so I override it and delegate. The sync tasks call `select`, so I add that as a thin alias instead of renaming `selectEntities`; existing callers keep working. I still need to confirm that `createRecordObservable` really yields a `Single` and that the generic base's contract matches.

A test should check that `query`, `select` and `selectEntities` all emit the same mapped list exactly once. It should also cover an empty result: one empty list, not an error.